The default event reminder settings screen's view model cannot be created by Hilt, so the screen cannot obtain it through the Hilt-based view model lookup the app is moving to. It should be constructor-injectable by Hilt, like the other feature view models being migrated.

Today DefaultEventReminderSettingsViewModel is a plain class. It takes an EventReminderSettingsMapper and a DefaultEventReminderSettingsInteractor and extends CoViewModel. Nothing tells Dagger how to build it, so it probably comes from a hand-written factory or a manual provider. That blocks the screen from asking Hilt for it. The same migration is being applied to many view models, such as TaskAssigneesListViewModel, SelectNetworkViewModel and FragmentBridgeViewModel. Doing it the same way keeps the codebase consistent.

I will annotate the class with @HiltViewModel and mark its constructor @Inject, keeping both parameters as they are. Hilt then needs bindings for both parameter types. I still need to check whether the interactor and mapper are injectable or provided in a module. Any old factory or manual creation path should go, and the hosting fragment will probably need @AndroidEntryPoint. A test should check that the Hilt graph compiles and resolves this view model with its interactor.